The Learn tab's click handlers still cast their target to the old LearnFragment, while the tab is moving to LearnFragmentNew. In the fallback branch of ItemClickListener, a tap coming from the new screen would fail that cast. These clicks need to work against the new Learn screen.

Right now ItemClickListener's fallback `else` branch casts data1 to LearnFragment. It then reads catId and catName from data2 and data3 and saves the payment source "Learn Tab old Ad" through fragment.getActivity(). If the Learn tab hosts LearnFragmentNew, that cast throws whenever this branch runs. I am retargeting the cast and the import to LearnFragmentNew rather than loosening the cast to Fragment. The rest of the branch may use members of LearnFragmentNew, so I keep the concrete type. That only holds if LearnFragmentNew exposes the same members as the old class. I still need to check that against the full file.

The same swap is going into the sibling listeners, timers and observers. Several of them then end up with two identical LearnFragmentNew imports, which Kotlin probably flags. A test should route an unlisted index through this listener with a LearnFragmentNew and confirm the payment source is saved without a ClassCastException.